Time zone lookups break on codes that are not in the zone table. An already-short abbreviation passed to the short-name lookup gets no DST variant. A null or unknown code passed to the TimeZone lookup gives no deliberate fallback. Both should resolve predictably.

Today findZoneShortName looks the code up in zoneHash and, on a miss, hands the input back unchanged. So a caller holding a short abbreviation such as the value in short1 never gets the shortDst form when isDst is true, even though a matching mapping exists. getTimeZoneByTimeZoneCode passes the result of findZoneLongName straight to TimeZone.getTimeZone. The doc comment says findZoneLongName returns null for codes outside the table. What happens then, or when the input itself is null, probably depends on the JDK and is not a choice the code makes.

For the short name, I keep the key lookup first. Only on a miss do I scan zoneHash.values() and compare short1 case-insensitively. That is a linear scan, but the table is small and it only runs on a miss. If several mappings share a short1, the last one in iteration order wins. I accept that, though it is not deterministic across maps. Unmatched codes still come back as given.

For the TimeZone, I skip findZoneLongName when the input is null and fall back to "GMT" when no id comes back. That way callers get an explicit default.

Tests should pin down that a short1 code with isDst true yields shortDst. An unknown code should come back as itself. Null and unknown codes passed to getTimeZoneByTimeZoneCode should both give GMT.